In the widget slot's picker sheet, each widget in an opened group appears only as a bare button with its name. There is no preview, no span and no description, so the sheet does not match the app's real widget list. Users cannot see what a widget looks like or how much room it takes before they pick it. Each widget should appear as the same row the picker list composes, with its label, description, span and preview. Tapping a row should still select that widget for the slot. Closed groups should still show nothing under their header.

Right now `AppSelectorBody` walks the matching groups and adds one button per group header that calls `toggle`. For an open group it adds one `DialogParts.button` per provider, labelled "SelectedWidget" when `SourceRef.same` matches the current selection and "Widget" otherwise. Its own `choose` sets `selectionState`, clears `hasStackState`, and on SDK 31 and up copies `targetCellWidth`/`targetCellHeight` into `spanX`/`spanY` when both are positive. So the sheet keeps a second, thinner copy of selection behaviour and never shows what the picker row shows.

Instead of growing these buttons, I'll hand each open group's providers to `WidgetPickerItemContent`, the row content the picker's list composes, and invoke it once per index. That keeps one definition of a row and its tap. For each provider I build a `WidgetItem` from the provider, its label from `labels.label`, and `loadDescription(context)`. The description can be null, so I only call `toString` when it is present. A closed group gives an empty list, so no rows are invoked. The constructor needs `density`, `context` and `previews`, which this class receives but does not keep, so I'll store them as fields. I'll pass null for the selection callback and the colours. Whether the row copes with those nulls still needs a look. The row's modifier argument gets a private empty `ModifierLookup` constant. Once the rows own the tap, `choose` and the `Build` import go.

Other parts have to move with this. `WidgetPickerItemContent` takes `MutableIntStateHolder` for its width and height slots, but this sheet holds `IntState`, so those fields and the constructor parameters change to `IntState`. The preview lambda `WidgetRowLambda` has no body yet, and it has to actually show the preview. It sets the provider on the host view, then shows either the preview's RemoteViews or a RemoteViews built from the package preview's layout. I should also check that the row's tap does what `choose` did: set the selection, clear the stack flag, and apply the target cell spans on SDK 31 and up. Otherwise dropping `choose` loses behaviour.

A test should start from the home content's slot selection, open the slot's sheet, expand a group, and check that each provider appears as a composed row with its label. Clicking a row should leave that provider in `selectionState` with `hasStackState` false, and the spans should match the target cells where the SDK provides them. A provider with no description must not break the sheet. A collapsed group must show only its header.